When a team is created from the session list, the member accounts saved to our server come from the list's printed form with the brackets stripped. That leaves ", " separators and can also strip brackets inside an account. The server should get a clean, reliably joined account list.

In handleTeamCreated, once the NIM result has a non-empty team id, createGroupInfo gets members.toString() with "[" and "]" removed. That relies on the collection's toString format. For a standard list, the output is the accounts separated by a comma and a space, so the server probably receives ids with leading spaces. Any account containing a bracket would also be silently changed. GroupPresenter builds the string for saveTeamInfo from accounts the same way, so both call sites need to change together. Otherwise the two team-creation paths would store differently formatted member lists.

Rather than adjusting the replace chain, for example also stripping spaces, I'll route both through one shared helper, ListJoiner.join in corelib. The helper joins the elements directly and doesn't depend on toString. I still need to check which separator the server expects. A test should pin that two accounts come out with exactly that separator and no brackets or padding. It should also cover that a single member has no separator, that an empty list gives an empty string, and that brackets inside an account are kept.